The Bluetooth device card presenter no longer builds against the current view holder. The holder's field names for the grant-permission button, the manage button, the title and the description have changed, and the small hide helper it relied on can't be used here any more. I want the presenter to build again and keep the same three states. A missing permission still wins over a device list. An empty list offers the check button. A populated list shows the devices and the manage button.

Right now the presenter refreshes the device adapter and reads six views from the holder, four of them under the old names: grantPermissionButton, manageButton, descriptionText and titleText. It then picks one of three branches. The permission check comes first, then the empty-list check, then the populated case. Showing a view sets View.VISIBLE directly, but hiding goes through the hide() extension. The holder now exposes requestPermissionButton, manageDevicesButton, description and title, so those reads have to follow. The hide calls also have to go.

I could reintroduce a local hide() helper. But the code already sets visibility directly whenever it shows a view. Writing View.GONE directly for the hidden case makes both directions read the same way and removes the dependency entirely. The one thing I have to be sure of is that the old hide() really meant GONE and not INVISIBLE. That needs a look before I commit to it. If it meant INVISIBLE, the card layout would shift when sections collapse. The branch logic itself stays as it is: which views show in each state, the string resources for title and instructions, and the adapter being attached to the list only in the populated branch. The listener wiring after the when block should be checked for the same renamed fields.

A test should bind three items. The first has no permission and some devices, and should show only the grant button with the permission title and text. The second has permission and no devices, and should show only the check button. The third has permission and devices, and should show the manage button and the list with the adapter set, and hide the instructions.